The withdrawal presenter on the scholarship record screen tracks its network requests differently from the other presenters. It hands every subscription to a static `RxManager.add` instead of the presenter's own subscription tracking. It also imports `MoneyFormatter` from a package path that differs from the one the mine-center presenter uses. The withdrawal screen's requests should belong to the presenter's lifecycle, so they are cleaned up when the view goes away, just like everywhere else. The formatter should come from the one shared location the rest of the app uses. This keeps the screen building against the consolidated base package.

The withdrawal presenter issues six requests: loadAmount, loadPayMethods, verifyCode, authorize, bindWechat and transfer. Each one goes through `ApiManager.getInstance().subscribe` and passes the resulting disposable to `RxManager.add`. That call is static. It probably registers subscriptions in a place that has nothing to do with this presenter instance, which means detaching the view may not cancel them. The presenter also imports `MoneyFormatter` from `base.utils`, while the mine-center presenter imports it from `base.util`. Two spellings of the same utility point to leftovers from an incomplete reorganisation.

Across the presenters, the shared base is moving to a per-instance `rxManager` field with `addDisposable`. It is also settling `MoneyFormatter` under `base.common`. Mine-center, the scholarship record presenter and MyFragmentPresenter currently call `disposables.add`, and some of them use `request` rather than `subscribe`. They are all converging on the same form. This presenter already calls `subscribe`, so the only things to change here are where the disposable goes and the formatter import. I could keep the static `RxManager.add`, or add a local CompositeDisposable to this class. Either would leave one screen as a special case and undo the point of consolidating, so I'm routing through the inherited instance field.

The callbacks themselves stay as they are. loadPayMethods, verifyCode, authorize and bindWechat all call `view.showLoading()` before subscribing and `view.hideLoading()` inside onStart. That is odd, but it is not what this task is about, and I won't touch it. loadAmount shows no loading and has an empty onStart. The transfer body builds its map with money, wechatOpenId and alipayUserId, and that is left alone. The one behavioural edge I care about comes with instance-scoped disposal: a callback may no longer fire once the presenter is torn down. That is the intended effect. It does mean a transfer in progress when the user leaves the screen would have its response dropped rather than delivered to a dead view. I should check that nothing depends on the transfer result arriving after the view detaches.

Elsewhere, the base presenter class behind `RightsContract.Presenter` has to expose the `rxManager` field, and it has to dispose it on detach. I still need to confirm that in the base class, since it isn't in this file. `MoneyFormatter` must actually live in `base.common`, and any remaining imports from `base.utils` or `base.util` elsewhere need the same update. If the static `RxManager.add` then has no callers left, it can probably be removed, but only after searching the whole project.

A test should attach the presenter with a fake view and model, trigger each of the six calls, and then detach. It should assert that every resulting disposable is disposed. It should also confirm that a response arriving after detach does not reach the view. A compile check is enough to cover the import move.